The static instance reference on YangLaoAuthActivity is set when the screen is created but never cleared. After the screen is destroyed, the field keeps pointing at a dead activity, which can leak it and let other code act on it. The reference should go away once the screen is destroyed.

Right now YangLaoAuthActivity assigns itself to the public static field instance in onCreate. Nothing in the class ever resets it, and the Javadoc says so outright. Once the activity finishes, for example through onBackPressed calling finish, the static field still holds the destroyed activity and its view tree. That keeps them from being collected, and any caller that reads instance may touch a finished screen. The fix is to override onDestroy, clear the field there, and then call super.onDestroy. I also need to update the comment on the field.

The one edge case is overlap. A newer copy of the screen can run onCreate before an older one runs onDestroy. A plain reset would then wipe out the live reference. So I clear the field only when instance == this. Callers that read instance probably need a null check. I'll look at them, though nothing else in this file has to change. A test should confirm two things: destroying the current activity nulls the field, and destroying an older instance leaves a newer one in place.